The favourite tracks page cannot show the user's liked tracks. The repository that keeps the likes offers nothing a list can observe, so the page has no way to list them or stay current. Liked tracks should appear on that page and update as the user likes or unlikes tracks.

FavouritesRepo keeps the likes in a private MutableLiveData called favourites and reads them from preferences through items(). Callers can only ask whether a track is liked. The favourite tracks binding expects a LiveDataHolder of FavouriteItem lists and reads liveData as a property. So the repo itself can become that holder, and the fragment can simply hand FavouritesRepo over as its tracks. I don't want a separate wrapper class, because the repo already owns the one MutableLiveData.

The live data should only be exposed as read-only LiveData. The edge case is a fresh process, where favourites may not hold a value yet. The binding reads the current value before it starts observing, to decide the empty state. So the getter should call items() as it returns favourites, which probably loads and posts the stored list. I still need to check whether items() sets the value synchronously or posts it. The other files still need the FavouriteTrack type renamed to FavouriteItem in the binding and adapter.

A test should pin down that liveData already has a value the first time it is read after saved likes exist. It should also check that liking or unliking a track emits an updated list.